The card transaction log screen no longer compiles. Elsewhere, the selected bank product and its permissions are now exposed as plain functions instead of properties. This screen still reads them with property syntax in a few places: the store-receipts action, the statement list currency, the card details launch, and the installment info screen. The screen should build again against the current accessors and behave exactly as before. That includes the existing handling when no product is selected.

The fragment reads `selectedBankProduct` and `selectedBankProductPermissions` as properties. It uses the permissions to decide whether to add the "Чеки из магазинов" item. It takes the currency for `StatementListHelper` from the product, builds a short info for the card details transition (returning early if there is no product), and passes `idBlank` to `PaymentsFacade.showInstallmentActivity`. These accessors are probably now declared as `getSelectedBankProduct()` and `getSelectedBankProductPermissions()` functions rather than properties. Property-style access then no longer resolves, which is why this file breaks. The same kind of accessor-style alignment is going on in other places, such as `setHasMore`, while `selectFavouriteCardBannerIsHidden` goes the other way, to property syntax.

I could add local properties in the fragment that forward to the functions. That only hides the mismatch and adds indirection. Calling the functions directly at each use is the smallest and clearest fix, so I replace every property read with the matching call and change nothing else. I still need to check that no other reads of these names remain in the file, including any in code I have not touched yet.

Null handling has to stay exactly as it is. The product is nullable, so `?.currency`, `?.createShortInfo() ?: return` and `?.idBlank ?: ""` keep the same semantics: a missing product passes an empty id to the installment screen, and the details launch is skipped. Permissions are read without a null check, as today. A test should confirm that the receipts item appears only when `isStoreReceiptAvailable` is true. It should also confirm that the installment screen receives an empty id when no product is selected, and that the statement list gets the product's currency.